When the send-email action runs twice in quick succession, the first email can go out with the second run's recipient, subject, body or SMTP settings, because the values are shared and read later on a background thread. Each run should send exactly the values it was given, however fast the next run follows.

Right now ActDo_SNDEML fills instance fields like body, subject, mailAddress and the smtp* settings on every execute. The SendEmail AsyncTask reads those outer fields later, inside doInBackground, on another thread. The field comment even admits that a second execute before the task runs overwrites them. So a queued or slow task can send a mix of old and new values, or entirely the newer ones.

The simplest fix is to give SendEmail its own final fields with the same names, initialised from ActDo_SNDEML.this when the task object is constructed. Because they shadow the outer fields, doInBackground needs no edits and now reads the snapshot. I could pass a parameter object through execute instead, but that means reworking the AsyncTask generics and the body. This only works if SendEmail is constructed on the execute path right after the fields are filled, which I should confirm. I also update the field comment. A test should run execute twice back to back with different addresses and check that each send uses its own values.